The static initializer in HandleShapes fills its two step tables through locals with meaningless names, arrayOfInt1 and arrayOfInt2. A reader cannot tell which array becomes fillDeltas and which becomes lineDeltas without scrolling to the final assignments. The same kind of opaque naming is being cleaned up in the timeline track row's hit-testing booleans. I want the locals named for what they hold, so the handle-shape tables read clearly and are easier to check against the drawing code. The produced delta values, the array sizes and drawing behaviour must stay exactly as they are.

Right now the static block in HandleShapes allocates two int arrays. The first is 48 slots, which its comment describes as 24 (dx, dy) steps, and it becomes fillDeltas. The second is 22 slots, 11 steps for the outline form, and it becomes lineDeltas. Each is filled slot by slot from armLength, tailLength, halfWidth, halfHeight and, in the outline case, handleRadius. The comment says any slot left unassigned stays 0, meaning no movement along that axis. The locals are called arrayOfInt1 and arrayOfInt2. That form is unclear and says nothing about purpose. The only link between each array and its meaning is the single assignment at the very end of each group.

The problem is purely readability. When I check whether, say, slot 11 of the outline table should be (armLength * 2) + (handleRadius * 2), I have to keep in mind that "arrayOfInt2" means the line path. Nothing in the behaviour is wrong that I intend to touch here. The companion cleanup in EditableTrackRow, where res1, res2, res and res3 become inTimeEditZone, inMiddleMarker, inStartHandle and inEndHandle, follows the same idea: name the value for what it represents.

I'll rename the locals to fillSteps and lineSteps. "Steps" matches the wording of the existing comments, which talk about (dx, dy) steps. It is also distinct from the field names fillDeltas and lineDeltas, so it's obvious which is the builder and which is the published field. One alternative the code suggests is to drop the locals and write into fillDeltas and lineDeltas directly. I don't know whether those fields are final, and if they are, building through a local is required. Another is to rewrite the tables as array literals with every zero written out. That would be clearer still, but it invites transcription mistakes across 70 entries and is a bigger change than the ask. A pure rename keeps every index and expression identical, so review reduces to confirming that nothing but the identifier changed.

The edge cases are the ones a rename can silently break. Every index must stay exactly the same, including the gaps that rely on default zeros, such as 0, 3, 9, 10, 13 and 14 in the fill table. The array sizes 48 and 22 must not shift. The two final assignments must still point at the right fields, fillDeltas from fillSteps and lineDeltas from lineSteps. A slip that mixes the two names partway through would still compile, because both are int arrays. So I'll read each group against its predecessor rather than trusting a search-and-replace. The comments about 24 and 11 steps and the starting point at (-handleRadius, -handleRadius) stay as they are.

Nothing outside the static block needs to change, since the locals aren't visible elsewhere. Code that reads fillDeltas and lineDeltas, probably drawHandle, sees the same contents. I'll still look for any reflection or generated references to the old local names, though I'd be surprised to find one.

For testing, the useful pin is on the resulting field contents. A test that asserts fillDeltas has length 48 and lineDeltas has length 22, and that compares both element by element against expected values computed from the same constants, would catch any index or name slip in this or a future rewrite. A rendering check of a drawn handle against a stored image would also work, but the array comparison is cheaper and more precise.